The coupon list adapter no longer matches the shared helpers and data model it depends on. The app-wide view visibility helpers are being reshaped to be called on the view itself, and on the coupon data class the coupon type description, the start/end time string and the gift-coupon check are now plain methods, not properties. The adapter still uses the old forms, so the module fails to compile. The coupon list must build again while showing exactly what it shows today, including status stamps, the expand/collapse rule area and gift styling.

Right now `MyCouponAdapter`'s bind logic toggles views by passing them to free-standing `beVisible(view)` and `beGone(view)` calls. It reads `couponTypeDesc`, `startAndEndTimeStr` and `isGiftCoupon` from `MyCouponData` as if they were properties. Both assumptions are breaking. The visibility helpers are moving to a receiver form, `view.beVisible()` / `view.beGone()`, and the same switch is under way in `CouponSelectAdapter` and `DiagnoseBaseActivity`. On `MyCouponData` those three values have to be called as `getCouponTypeDesc()`, `getStartAndEndTimeStr()` and `isGiftCoupon()`. Property access no longer resolves for them.

I could add shims that keep the old free-function helpers alive, or add property wrappers on the data class. That would leave two ways to do the same thing, and the other adapters are already moving to the receiver form. So I update the call sites in this adapter. The other fields, `appDiscountTemplateName`, `appDiscountDesc`, `appDiscountStatus` and `isExpand`, keep their current access form because nothing about them changes. Accessor styles differ between models across the project: `CouponListAdapter` is going the other way, from getters to properties, on its own data type. So I fix each model's call sites against that model's real shape rather than applying one rule everywhere.

Behaviour must not move. The status chain stays as it is. Status 0 shows the use button and hides `ivState`. Statuses 2 and 1 hide the button, show `ivState` and set the over-due or used image. Any other value hides the button and shows `ivState` without setting an image, so a recycled holder keeps whatever stamp it had. I keep that exactly as it is and only change how visibility is toggled. The `"0".toInt()`-style comparisons also stay as they are. The expand branch still flips `ivDown` between `icon_last_gray` and `icon_next_gray` and shows or hides `ruleTextView` and `dashView` together. The gift check still gates the background and button styling. Every view that was shown or hidden before must get the same treatment, with none dropped or swapped.

The other call sites of the old helpers still need a look, because any that are missed will keep the build red. A bind test should pin down the outcome for each status value: button and `ivState` visibility, plus the stamp image for statuses 1 and 2. It should check that expanded and collapsed items show or hide the rule text and dashed divider along with the right arrow icon. It should also confirm that a gift coupon gets the gift background, button drawable and `#FD6434` text colour, and that the type and date text come through from the data.